Opening the accessibility preferences screen more than once in the same session makes toggles misbehave. Each reload leaves the earlier loading work running, so stale results keep arriving and override the current state. Only the latest load should drive the screen.

Right now `loadAccessibilityPreferences` launches a fresh coroutine in `viewModelScope` every time it is called and never stops the previous one. According to its own comment, each coroutine fetches once and then rebuilds the categories on every cache emission. That means every earlier call still has a collector attached. After two calls, a toggle causes two rebuilds, one of them from an older fetch result, and both write into `stateFlow`. Whichever finishes last wins, which can bring back outdated categories.

The fix is to hold a nullable `Job` reference and cancel the previous job before launching the new one, keeping the new job in that reference. I'm choosing this over a guard that skips reloading while a job is active, because the caller probably wants a real refresh each time it calls. A first call finds no job, so the cancel does nothing. Cancelling in the middle of the fetch is fine, since the old coroutine simply stops and the `!!` never runs. A test should call load twice, emit one cache change, and check that the state is rebuilt only from the second fetch.